The image view models built on the shared drive-images base class track whether a request is in flight through a pair of setter and getter calls. In Kotlin this reads like Java and stands out against the rest of the code. The loading state should be exposed as a plain Kotlin property that subclasses read and assign directly. Its behaviour must not change: the flag is set when a request starts, cleared on success and on failure, and still stops load-more paging from firing a second request while one is running.

Right now FoldersViewModel calls setLoading(true) at the start of loadFolderItems and hideShowFolder. It calls setLoading(false) in both the onSuccess and onFailure branches. The paging entry point checks isLoading() and returns early so the same marker is never requested twice at once. TimelineViewModel and FolderContentViewModel use the same pair in the same way. Nothing is wrong with the logic. The problem is the shape of the API: a boolean hidden behind accessor functions, where Kotlin would use a var with a property read and assignment.

I plan to make the loading state in FileDriveImagesBasicViewModel a property. Every subclass then writes isLoading = true or false and reads isLoading without parentheses. I could keep setLoading and isLoading() as thin wrappers over the property. That would leave two ways to do the same thing, and a function named isLoading would probably clash with a property of that name anyway. So I will convert every call site in the same change. That covers this file, the timeline and folder-content view models, the base class, and probably any other subclass or caller that still uses the old functions. Those still need a search before I am done.

The edge cases are the same as before and must stay that way. In FolderContentViewModel a null result still clears the flag. In hideShowFolder the failure path still resets it. The flag is shared, so a hide or show request in progress still blocks paging in this view model. I keep that as it is. A test should check three things. First, the load-more method returns without a request while the flag is true. Second, the flag goes back to false after both a successful response and a failed one. Third, an append after a failure still issues the next request.